The test comments point readers to a jobs.md file and its section labels (§1-2, R1, §0 R1, §7) to explain what is being tested. Those references should go. The comments should stand on their own and state the behaviour directly, so a reader needs no outside document to understand the tests.

In MainActivityTest, two Javadoc comments cite jobs.md. The class comment says the tests cover "the home screen's jobs (jobs.md §1-2)". The comment on await explains that the count runs in real time and ends at the target or one past it, then adds "(jobs.md R1)". The sibling tests do the same thing. TabActivityTest cites "jobs.md §0 R1" next to its one-past-the-reading sleep, and BatteryActivityTest's battery helper is labelled "jobs.md §7's worked broadcast". I still need to check whether jobs.md is meant to stay with the tests. Either way, a comment that depends on section numbers goes stale as soon as the other document changes.

I strip the citations and keep the explanation in plain words. For await, the comment still says the label may land one past the target, and that remains the key point. For the battery helper, "worked broadcast" becomes "a plain battery broadcast", and the listed values stay as they are. No code changes, so the tests behave exactly as before. Finally, I should search the test sources for any other remaining "jobs.md" mentions.